On the check-in reports screen, the custom range date pickers are supposed to run from the member's since date up to today. On a device in a time zone west of UTC, such as Toronto, the "to" picker's upper limit lands on yesterday. The member then cannot pick today as the end of a custom range. The picker limits should follow the device's own calendar day in every time zone, and a test should catch any regression.

CheckinReportsFragment sets the min and max of both DatePickers by turning the epoch day into milliseconds with TimeUnit.DAYS.toMillis. That value is midnight UTC of the date. DatePicker reads those milliseconds in the device's default time zone. In Toronto, midnight UTC of today is still the evening of the day before, so the max date comes out as yesterday. The since-date minimum shifts the same way. The fix is to convert each LocalDate with atStartOfDay(ZoneId.systemDefault()) so the limit is local midnight of the intended day. That way the picker reads back the same calendar date. I don't want to shift the UTC value by a fixed offset, because that would break daylight saving and zones east of UTC. The TimeUnit import goes away, and ZoneId comes in.

In the instrumentation test, I set the default TimeZone to America/Toronto before navigating to the reports destination, so the fragment builds its pickers under that zone. I restore the old zone once the destination is reached. Then I check that the "to" picker's getMaxDate, read in Toronto, is the same as LocalDate.now in Toronto. The existing 2020 range check stays after that. One caveat: a test run right around midnight could be flaky, and I accept that risk.